When IronsourcePlugin's "show" is called with nothing loaded and a param that is not valid JSON, the caller gets no onAdIsLoaded reply at all, so it waits forever. Every show with nothing loaded should get the not-loaded reply, with a placement only when one is named.

In IronsourcePlugin's not-loaded branch, the data object is built with action onAdIsLoaded and status false. When param is non-empty it is parsed with new JSONObject(param). The handlerCallback(this.initCallback, data) call sits inside the same try, so a JSONException from bad JSON jumps to the catch, which only logs. The reply is never sent. An empty param skips the parse and does get a reply. So one bad string silences the callback, and that is the inconsistency to fix.

I am moving handlerCallback after the catch so it always runs. The data already has action and status set before the parse, and the placement is only attached after a successful parse, so the reply is still well formed without it. I am not wrapping the parse in its own catch, because moving the one call is simpler. I also need to update the comment next to the parse. In the test, notLoadedReply should now expect three not-loaded replies instead of two. Its doc comment should say that bad JSON still gets the reply, and it should still check that nothing logs showRewardedVideo.